When a brush bitmap is passed to the oil painting view without asking for a copy, the view keeps the caller's bitmap. When the view is released, it recycles that bitmap anyway, so the caller is left holding a recycled bitmap that it still owns and may reuse. Release should free only bitmaps the view created itself.

In the brush setter, mOriBrushBitmap either becomes a copy of the incoming brush or, in the else branch, the caller's own brush object, depending on isCopy. The view does not record which case applied. The release path then calls BitmapUtil.recycleBitmap on mOriBrushBitmap unconditionally. So a caller that passed isCopy false gets its bitmap recycled under it. The painting bitmap already handles this with mIsOriPaintingCopy, which decides between recycling mOriPaintBitmap and not recycling it. I'll mirror that for the brush.

I add a flag, set from isCopy whenever the brush is assigned. In release, I recycle mOriBrushBitmap only when the flag is true; otherwise I just drop the reference by nulling it. mBrushBitmap is always produced by BitmapUtil.copyBitmap, so it stays recycled unconditionally. Setting a new brush probably replaces the old one through its own path, which still needs a look to confirm it respects ownership too. A test should release the view after setting a non-copied brush and check that the caller's bitmap is not recycled. With a copied brush, the view's copy should be recycled.